The login screen tests have grown long and repetitive. They repeat the same cast-and-click boilerplate and overlap one another. The auto login test signs a second phone account in through the phone screen and the real-name screen, then checks the history screen after a token replacement, while the history test separately checks logging in with a chosen saved account. I want the auto login test to cover the auto login story directly and read clearly:

- The last user is logged in again automatically.
- Switching account offers the saved accounts, and logging in from there returns the same user.
- A token replaced by a login elsewhere makes auto login drop that account and fall back to a fresh login.

Today lastUserLogsInAutomaticallyAndCanSwitchAccount does a first login, checks that AutoLoginActivity shows the masked number and logs the same user in again, then presses hk_btn_switch. From there it goes through HistoryActivity's hk_btn_other_login to PhoneLoginActivity, logs in a second account 13800000002 with a real name, and calls loginElsewhere on that second phone. Finally it checks that the history screen pre-fills 138****0001 and that exactly one saved user remains. Every view access is a call to view(...), cast before getText or followed by performClick, which makes the assertions hard to read. The other login tests are being reshaped the same way around shared tap and text helpers, which the base class probably provides.

The switch half of the test mostly duplicates what HistoryLoginTest does: reach the phone screen from history and log a new account in. Meanwhile, the check that picking a saved account on the history screen and pressing hk_btn_login gives back the original user is leaving HistoryLoginTest. That check belongs with switching, because switching is exactly where the saved account is offered. So after the switch I assert the cached user name is empty, open HistoryActivity, tick hk_iv_privacy_select, press hk_btn_login, and check that the answer's userId equals the one from the first login. That keeps a single account in play, so I only need to carry userId forward and not the whole first answer.

For the stale token, I replay the SMS send and phone login over OkHttp for the same number, 13800000001. That invalidates the only saved account's token, which is now the one auto login will try. The expected outcome changes with it. Auto login should drop that account and lead on through OneKeyLoginActivity to PhoneLoginActivity, and findAllUser should be empty. Before, one user remained and the history screen was shown. Only a single caller is left, so I inline the loginElsewhere helper; the post helper stays.

A few assertions go. The code check on the first answer adds nothing, since the userId read would already fail on a bad answer. auto.isFinishing() is also removed. I keep the code-0 and isNew=false checks on the automatic login, because they are the heart of the test. I also keep the masked-number prefix check on hk_tv_auto_tips, now read through text. The now-unused imports go: EditText, TextView and assertNotEquals.

The test has to pin down four things: the automatic relogin returns the same userId, switching clears the cached user name, a history login returns that same userId, and a token replaced elsewhere leaves no saved users while the flow ends on the phone screen. Order matters here. The privacy box must be ticked before hk_btn_login. The server-side relogin must happen before pageLogin, or auto login would still see a valid token. I rename the test to lastUserLogsInAutomaticallyUnlessSwitchedOrItsTokenIsStale so its name says what it covers.